When the data exchange engine starts, something can push to the message queue before it exists. This happens when the timer fires with a zero delay, or when an RPC call arrives early. The engine should accept work from the very first moment it is scheduled or listening, so no exchange or notice is lost or fails.

In DXEngine startup, the timer schedules ExchangeTask first. It uses a one-shot schedule when the interval is zero and a periodic one otherwise. Then the RandooServer is built and initialized. Only at the very end is messageQueue created from eventBuffer. That leaves a window where the timer task or an incoming RPC call can reach a null messageQueue. With a small or zero delay, that window is real. The fix is to create the queue before timer.schedule is ever called, and so before rpcServer exists. Creating it lazily inside the task would need synchronization and buries the problem, so creating it earlier is the simpler choice.

Related hardening goes in alongside. DXChgEvent catches a failed exchange so the queue does not run it again and the notice still follows. DXRoute builds its params with String.valueOf so a route with a null LAST_OP_TIME does not fail. The test should add a route that has never run and cannot connect. It should confirm that its base params build, and that the engine still starts and notifies the next hop.